Failed requests reach handlers under many different message codes. This parser uses MSG_FAIL, while other loaders and parsers use ERROR_CODE, REQUEST_ERROR, REQUEST_FAIL, LOAD_FAILED, failWhat, errorCode or REQUEST_FAILED. A screen that waits on several data sources has to know every variant just to leave its loading state. Every failed request or server-error path should report one shared failure code, so handlers can check a single value.

In the blog parser, both parse methods send a Message whose what is AppConfig.MSG_FAIL on two paths. The first is when the JSON carries non-null "modecode" and "message", and the parser toasts the server message. The second is the fallback else branch, used when "statuses" is absent in the first method or "data" is absent in the second, and there the parser toasts server_error. The catch blocks are not part of this work. The code has no fault as such. The problem is that each class picked its own failure constant, so the same outcome arrives under different codes depending on the sender. I am settling on one constant, MSG_REQUEST_FAILED, rather than keeping MSG_FAIL or any of the other existing names. A new neutral name avoids picking a winner whose meaning is tied to one module, and it reads the same in the network-error callbacks and in the parse-error branches.

I only swap the what value. The toasts, the order of calls and the branch conditions stay as they are. The other senders need the same swap: ReaderRequester, ResourceParser, BlogLoader, CommentParser, CommentApi, InfoParser, UserAccountManager, SubscribeManager, CardListLoader, ChannelLoader and both ResourceLoaders. Their javadoc comments also name the old constant and must be updated. AppConfig has to define the new constant. Every handler that switches on the old constants still needs a look and must move over too. If the old constants carried different numeric values, any handler left behind silently stops seeing failures. A test should feed each parser a modecode/message payload and an unrecognised payload, then assert that the handler receives MSG_REQUEST_FAILED.